The list screens that page in results as the user scrolls, and the logout handlers spread across the activities, rely on bare numbers. These include a hard-coded 40 in the refetch condition and a raw mode value passed to getSharedPreferences. We want them written in terms of the values they depend on. That way, changing the page size or reading the logout code does not mean hunting down unexplained literals.

In UserVideos, getOffset fires a new fetch when firstVisibleItem is a multiple of NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL and firstVisibleItem is greater than offsetA minus 40. It then advances offsetA by BUFFER_SIZE. The 40 has no stated tie to BUFFER_SIZE. I am expressing it as BUFFER_SIZE*2. That is a behavioural change, not just a rename, unless BUFFER_SIZE happens to be 20 here. I need to check this class's BUFFER_SIZE. With a larger buffer, such as the 100 that VideoComment uses, the lower bound moves further down, so the check passes for a wider range of scroll positions. A test should pin down exactly which firstVisibleItem values trigger a fetch and how offsetA advances afterwards.

The logout branch passes 0 as the mode to getSharedPreferences. I am swapping in MODE_PRIVATE. Its value is 0, so behaviour is identical and only readability improves. The same treatment goes to the other activities' logout code. In the classes where NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL is a literal 99, it becomes BUFFER_SIZE - 1. Notifications opens "UserPrefs" but switches to USER_INFO. I still need to confirm that USER_INFO refers to the same preferences file.